The touch manager loses touches. When a finished touch (state 1) is cleared from the middle of the buffer, the touch in the last slot disappears and the one after the cleared slot is duplicated. When the buffer is nearly full, a new touch is written into the last slot but never counted, so it is dropped. Every active touch should be kept, once each, up to the buffer's capacity.

When the buffer update walks m_akProperty backward from m_iPropertyNumbers - 1 and finds a state 1 entry before the last counted slot, it copies only the next slot over it and then shrinks the count. With entries A (state 1), B, C, the result is B, B and C is gone: the next slot is duplicated and the last slot falls outside the count. Every slot after the removed one has to move down by one, in order, before m_iPropertyNumbers drops. Because the walk goes backward, the slots above the current index have already been checked, and any state 1 entries among them are already gone. So shifting them does not make the loop skip anything. Removing the last counted slot still only shrinks the count.

When a new id is added, the code takes m_akProperty[m_iPropertyNumbers] but increments only if m_iPropertyNumbers+1 < ePROPERTY_NUMBERS. The count therefore never reaches ePROPERTY_NUMBERS, and a touch written into the final slot is never counted. I'll let the count go up to ePROPERTY_NUMBERS and clamp the write index to ePROPERTY_NUMBERS - 1. Once the buffer is full, a new id overwrites the last slot instead of indexing past the end. I'm assuming the array length is ePROPERTY_NUMBERS, which needs checking. Tests should cover removing a middle entry, where the order is kept and there are no duplicates; removing several adjacent state 1 entries; and filling every slot with all of them counted.